On the sell-my-time form for a new offer, two things go wrong. After a time-range edit is refused for overlapping and the popup is closed, tapping a row's add icon replaces a range instead of adding a new one. Turning the push switch off, and confirming, neither leaves the switch showing off nor sends the off state with the published order. Both should behave as the user intends.

The add-time popups reuse a single `clickListener`, and `isReplace` decides whether the picked range replaces an existing one or is appended. Opening an edit on an existing row probably sets `isReplace`. When that edit is refused with the intersection toast and then cancelled, nothing clears the flag. The next tap on `iv_item_add_time`, or on the other add path that sets `position = 1`, therefore still replaces. I will reset `isReplace = false` in both add handlers, just before the `PopupWindows` is built, when `mModify` is disabled. Each add then always starts in append mode, whatever the last popup left behind. I prefer this to trying to clear the flag on every cancel or dismiss path.

For the push switch, the close confirmation in `tv_popup_switch_colse` sets `mToggleState = 2` only inside the `mModify.isEnabled()` branch. On a new form the state that goes out with `createWorkerOrder` is never updated, and the toggle is never set. I will set `mToggleState = 2` unconditionally. On a new form I will call `mTgbPush.setToggleOff()`, and in the matching open-confirm branch `setToggleOn()`. A hung order keeps calling `setWorkerOrder` as it does now. A test should cover both parts. It should check that after a refused edit and cancel, the add icon gives two extra ranges. It should also check that after switching push off, the toggle reads off and the published order carries `free_state` 2 along with both ranges.